The JiBX access classes for the InforOAGIS "Show…" messages, such as the ShowTenant one, name their local variables `tester74` and `ctx75` in both `marshal` and `unmarshal`. These names say nothing about what the variables hold, so reading or stepping through the binding code is harder than it needs to be. The same names recur in every sibling access class. I want the locals in these classes to have plain, descriptive names, one for the bound object and one for the context. Marshalling and unmarshalling behaviour, XML output and namespaces must stay exactly the same.

Right now `marshal` casts `arg0` to `ShowTenant` and keeps it in `tester74`. It casts `arg1` to `MarshallingContext` and keeps that in `ctx75`. It then opens the start tag with namespaces, writes attributes through `JiBX_Merged_marshalAttr_2_0`, calls `closeStartContent`, writes the children through `JiBX_Merged_marshal_2_0`, and ends the tag. `unmarshal` works the same way in reverse. It either builds a new instance through `JiBX_Merged_newinstance_2_0` or reuses `arg0`. Then it parses to the start tag, reads the attributes, moves past the start tag, reads the elements, moves past the end tag, and returns the result.

Nothing here is broken. The only problem is that `tester74` and `ctx75` are opaque and numbered, and why they are named that way is unclear. I'll rename them to `obj` and `ctx` in both methods. Those are short, accurate, and the same in every access class. Each method holds only one object and one context, so no more detail is needed.

The change is a straight rename and nothing else. I could also restructure the methods or merge the duplicated per-message classes into a shared helper, since the code invites it. I'm leaving that for now, because a pure rename cannot change behaviour and is easy to review. All call order, tag names, the namespace index 3, the arrays `{3,2}` and `{"","xsi"}`, and the namespace URI stay as they are. The existing explanatory comments also stay unchanged: the one about `closeStartContent` coming before child content, the one about creating the object when none is supplied, and the one about reassigning the result of `JiBX_Merged_unmarshalAttr_2_0`. In particular, `unmarshal` must keep assigning the return values of `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0` back to the variable, because those methods can return a different instance.

The same rename applies to the sibling classes for ShowTransfer, ShowUOMTarget, ShowSupplierQuote, and the others that follow this pattern, so they all stay consistent. I need to check that no field or other local in these classes is already called `obj` or `ctx`, so the rename cannot shadow or clash with anything. Every use of the old names inside each method has to be replaced, or the code won't compile.

For testing, a round trip per message type is enough. Unmarshal a sample `ShowTenant` document, marshal it again, and check that the output is the same as before, including the `xsi` namespace declaration. Also cover both `unmarshal` paths: a null `arg0`, where a new instance is created, and a supplied instance, which should be filled in place and returned.